Coroutine helpers such as `launchTask` and `catchError` are imported from many scattered packages across the codebase, differing from module to module. This makes call sites inconsistent and hard to maintain. Every file should use one shared coroutine utility location instead.

This file takes `catchError` from `kit.common.ktx` and `launchTask` from `shared.android.lib.module.coroutine`, while other files pull the same-named helpers from a different package each. The coroutine helpers are being moved to a single `app.coroutine` package, with `catchError` under `app.coroutine.job`. So I only need to change these two imports. The call sites stay as they are, as long as the shared versions keep the same signatures and receiver types, which I still need to check.

The other `kit.common.ktx` helpers (`checkSaveUnLogin`, `postError`, `postResponse`) are not coroutine utilities, so I leave them in place. Other files need the same swap, including `launchAsync` and `launch`. A compile of each module is the main test. Beyond that, a failing launched task should still route its error through `catchError` as it does now.